The location and country selectors build the paths to their catalog files with hard-coded backslashes, such as "terrestre\properties" plus "\" plus the country code. Because of this they only work on Windows. On Linux or macOS the files are not found, so the combos show the "Sin Países" or "Sin Locaciones" placeholders even when the data exists. Catalogs should load correctly on every platform for both the terrestre and aereo modes.

Today Locacion sets viaTransp to "terrestre\\properties" or "aereo\\properties" based on Principal.getViaTransporte(). In initLocacion and in the lookup further down, it then appends "\\", the country code and ".properties" before calling Util.getListado. On a non-Windows filesystem the backslash is an ordinary filename character, so the path names a file that does not exist. getListado then probably returns an empty array, existLoc stays false, and the placeholder list is shown. Pais builds "\\properties\\paises.properties" the same way, and Util writes and deletes catalog files under getPATH() with backslashes too.

Forward slashes are accepted by Java's File APIs on Windows as well as elsewhere, so replacing the separator in the literals is the smallest fix. It keeps the strings readable and matches how callers and tests already write paths such as "terrestre/properties/PE.properties". File.separator or Paths.get would also work, but they add noise throughout string concatenations that otherwise stay as they are. The paths must stay consistent across Locacion, Pais and Util, because Util writes the files that the selectors read. How Util resolves getListado's relative path into the file it reads still needs a look, to be sure it adds no backslash of its own.

A test should, for both the terrestre and aereo modes, write a catalog at the slash path and construct Locacion and Pais. It should check that selecting a code returns the right code and description. It should also cover the missing-file case, where the placeholder appears and the getters return empty values.